The manager tests build their fixture entities by instantiating implementation classes from the internal entity package directly. They should obtain entities the same way client code does, through the container, so they exercise the client-facing API and stop depending on implementation classes.

Right now the congTyCon helper in CTDCCongTyConManagerTest does new CTDCCongTyConImpl() and then sets the company id, name and address. That ties the test to ubck.ids.dataaccess.entity, an implementation package, when everything else it touches comes from the client interfaces and managers. Other tests already fetch EntityFactory from the container via bean(...) and call createCTDCThongTinCoSo, so I'll do the same here with createCTDCCongTyCon. That keeps one consistent construction path and lets whatever setup the factory performs apply to the fixtures.

Since bean(...) is declared to throw, the helper has to gain throws Exception. The test methods that call it probably already declare that, but I still need to check. The Impl import can go, and EntityFactory needs importing. The tests should keep asserting the same insert and search behavior as before. Only the way the entity gets constructed changes.